The payment screen can get stuck or crash. When the live order has no final calculated amount, the screen returns early and never sets up its view. When the Cashfree request fails, the processing animation keeps spinning and the user gets no message. The countdown timer can also outlive the activity or be cancelled while null. The user should always see a usable screen or a clear error.

Right now, in the live order handling, a null result from `getFinalCalcAmt()` makes the code return at once. The view is then never built, so the user probably sees a blank or half-built page. I'll call `initView()` before that return so the screen still renders, even without cart figures. The failure branch of the Cashfree call only logs through `CommonFunc.sendApiErrorOrDelayLog`. It leaves the processing animation running and tells the user nothing. I'll add `hidePaymentProcessAnimation()` and then `error()` with the general payment error string, matching what I expect other failure paths to do.

The `countDownTimer` handling is also fragile. `onDestroy` only sets the field to null. A running timer can keep ticking after the activity is gone and call back into a dead screen, so I'll cancel it first. The other spot calls `countDownTimer.cancel()` without a check and will throw if the timer was never started or was already cleared, so I'll guard it. A test should cover three cases: a null final amount still shows the view, a failed Cashfree response hides the animation and shows the error, and destroying the activity with no timer or a running one does not crash.